In the interest-selection screen, the logged-in user is read through a static accessor on a dialog fragment, GeneralDialogFragment.getUser(). Everywhere else the current user comes from the application object. The screen uses that accessor to decide whether to confirm before exit, to save the chosen interests, and to mark interest selection as done. A dialog class holding user state is the wrong owner and can drift from what the rest of the app sees. This screen should use the same application-level current user as the login, binding and feed code.

Right now SelectInterestActivity reads the user from GeneralDialogFragment.getUser() in five places. The back handlers compare getInterest() with listAdapter.getSubscribedIdsString() through CommaListUtil.isCommaListEqual, and a difference shows the exit confirm. In list mode onSubmit writes the new interests onto that user and into UserDao by its uid. Outside list mode it calls accountManager.setInterestSelected with the uid turned into a string. The rest of the app is moving to the application's getCurrentUser(): login, register, bind-phone, feed helpers, presenters and the upload service all change from getUser() to getCurrentUser(). This activity already has an application field, so I switch every GeneralDialogFragment.getUser() call here to application.getCurrentUser().

I could keep the fragment accessor and have it delegate to the application. That would still leave an activity depending on a dialog class for global state, and it would hide whether the two ever disagree. Reading directly from the application makes one source of truth. The setInterest call now updates the object that other screens read. That matters because LoginEvent is posted right after, and listeners probably re-read the current user. The uid passed to UserDao and setInterestSelected now comes from the same object as the in-memory update, so they cannot point at different users.

Edge cases: getCurrentUser() could return null. UploadService checks for null, but this screen calls it without a check, as it did before with the fragment accessor. I still need to confirm whether GeneralDialogFragment.getUser() has other callers or can be removed. A test should check three things: changing a selection and pressing back shows the confirm while an unchanged one closes; submitting in list mode updates getCurrentUser().getInterest() and the DAO row for that uid; and outside list mode, the interest-selected flag is keyed by the current user's uid.